The tattoo start screen and the logo start screen each depend on their own provider class for page titles, subtitles and animations, so the onboarding content cannot be supplied through one common provider type. The activities are moving to a single shared provider base, and the tattoo start screen still insists on the tattoo-specific provider type when it reads its pages. It should accept whatever provider the activity holds through that shared type. Users should see no difference: the same three steps, in the same order, with the same text and animations.

Today the tattoo start screen reads `activity.provider` into a local typed as `StartProvider` in nine places, three each for title, subtitle and animation. Each time it checks the current step: 0 selects the first resource, 1 the second (`secondTitle`, `secondSubtitle`, `secondAnimation`), and anything else the third (`thirdTitle`, `thirdSubtitle`, `thirdAnimation`). Before each read it checks for null and calls `throwUninitializedPropertyAccessException("provider")` if the field was never set. The logo screen does the same thing through its own `logoProvider` field of type `LogoProvider`. So the two screens have no common contract.

The need is to have both screens work through `StartPageBase`, which the activity's `provider` field is being typed as. Once that field changes, assigning it to a `StartProvider` local no longer type-checks without a cast. A downcast would make it compile, but it would tie this screen to one implementation and could fail at runtime if a different provider is installed. That defeats the point of a shared base. So I'm retyping the locals as `StartPageBase` and keeping the field name `provider` as it is. This matches what the logo screen and `LogoNextAction` get, where `logoProvider` becomes `provider`. `TattooStepAction` also reads the provider when the step reaches 2 to hand over, so that local moves to the same type.

This only works if `StartPageBase` declares every accessor this screen calls, with the same int resource return types: the first, second and third title, subtitle and animation. The logo side calls `getTitle1Res`, `getDesc1Res` and their siblings instead. How the base covers both naming sets, and whether the existing providers now extend it, still needs a look. `StartTattooActivity` has to declare its `provider` field with the new type.

Nothing else in the screen should move. The null checks stay, with the same "provider" message. The mapping from step index to resource stays the same. Step values above 1 still fall through to the third page. A test should pin down the following:
- For steps 0, 1 and 2, the screen picks the first, second and third title, subtitle and animation from the installed provider.
- An unset provider still throws the uninitialized-property error naming "provider".
- At step 2 the step action hands over to the provider rather than incrementing.